In the gift panel, reloading the gift list misbehaves. After an empty list, the "no gifts" message stays on screen even once gifts appear. Each reload also piles up extra page indicator tabs. Every reload should show only the current gifts with the right number of page tabs.

The method that fills the gift view returns early when the list is empty and sets emptyText to the empty-list message, chosen by giftType. It probably also makes that text visible there. On the non-empty path nothing hides emptyText again, so once the view has been empty the message stays visible over real gifts. The same method rebuilds radioButtons as a fresh list once before the page loop and adds them to tabGroup, but never clears tabGroup first. Reloading with gifts therefore appends a second set of tabs to the old ones.

The fix is to set emptyText to GONE at the start of the non-empty path and call tabGroup.removeAllViews() before the page loop. Clearing the group up front is simpler than tracking and removing the old buttons one by one. A test should load an empty list and then a full one, checking that the text is gone. It should also load twice and check that the tab count equals the page count.